In getTag of DialogTagSelectActivity, the Retrofit service is held in a variable named commentApiService and the tag-list request in one named verifyCodeResponse. Neither name matches what it holds. The names should say what the objects are, so that readers are not misled and the network code reads the same way as elsewhere in the app.

In getTag, the code builds a ChannelApiService from RetrofitHelper.getStringRetrofit(), calls getTagList(), and enqueues a Callback<String>. The service is named commentApiService, though it is a channel service. The Call is named verifyCodeResponse, though it is neither a verification code nor a response. These names were probably carried over from other request code. The same pattern of mislabelled service and Call variables shows up across several activities, TokenHelper and an adapter, so I am renaming consistently: channelApiService for the service and call for the request.

This is a pure rename inside the method, and the behaviour stays identical. Inside the callback, onResponse's parameter is also named call, which shadows the new local. That is legal Java, and the body of onResponse should keep referring to the parameter, so nothing there changes meaning. I still need to check that no other local named call or channelApiService already exists in getTag's scope. No new test is needed. Compiling and running the existing tag-loading path is enough to confirm that nothing changed.